Across the app's activities, dialogs and adapters, view lookups still carry explicit casts that are now redundant, because findViewById returns a generic type. The IDE and lint flag them as redundant casts. Remove these casts project-wide so the warnings go away and the code reads cleaner, with no change in behavior.

In GuideActivity the onCreate method casts the results of findViewById to ViewPager and CirclePageIndicator. Since findViewById is generic, the assignment target already fixes the type, so those casts add nothing. The pager adapter's destroyItem and instantiateItem also cast the ViewGroup container to ViewPager before calling removeView and addView. Both methods are defined on ViewGroup, so that cast is unneeded too, and dropping it makes the adapter depend only on the ViewGroup it is given.

The same pattern appears in BaseActivity, DialogUtils, the adapters, QrCodeDialog and RedEnvelopeActivity, and probably in other files that still need a look, so I'll sweep them all at once. I'll leave the casts on getTag results in the view holders alone, because getTag returns Object and those casts are required. Nothing should behave differently, so the main check is a clean compile. After that, a quick run of the guide pages, swiping through them, confirms they still add and remove their images as before.